When editing an existing dangerous-project record, the "危大工程范围" (range) row is marked required, although the new-record form treats it as optional. When no range node matches, the row also carries an empty id instead of none. A record saved without a range should keep the id chosen for the "危大工程类型" (type) row, not an empty one. The edit form should treat the range as optional, still showing its "请选择" hint, and saving without a range should keep the type's id.

In DangerPjModifyViewModel, the edit branch looks up the type and range nodes and builds two TaskItems. The range item, taskItemLevel, is built with required set to true, and its businessId is set to modelId1 ?: "". So a missing range becomes an empty string. The new-record branch builds the same range row with no hint and no required flag, so the two forms disagree. The empty string is probably the real problem. The save path most likely takes the range row's businessId when it is non-null and falls back to the type's otherwise. An empty string is non-null, so it wins and the record is saved with no id. I still need to confirm this in the save code.

The fix is to pass false for the required argument on taskItemLevel and to assign modelId1 directly, so it stays null when no range node is found. The type row keeps modelId ?: "" and stays required, because a type must always be chosen. I keep the "请选择" hint on the edit range row, since that is the visible difference from the new form. I also rewrite the comments to explain the nullable id and the hint difference. I need to check that TaskItem.businessId accepts null and that the adapter and the save code do not assume it is non-null.

A test should load a record whose range node is missing. It should check that the range row is not required and that its businessId is null. After saving, it should check that the submitted id equals the type's id. When the range is present, the range id should be used.